Several stock persistence delegates build their "belongs to this customer, or to no customer" SQL condition by calling a static helper on the stock-definition-per-item delegate. The logic is generic: an id column, a sentinel for "none", and a parameter list. But it lives in, and is reached through, one unrelated class, so stock room, stock quantity, reservation and FIFO value queries all depend on that class for a simple condition. I want these queries to use a general id condition with an explicit "no id" marker of -1. The generated SQL and bound parameters must stay exactly as they are today.

In the stock room delegate, getActualStockPerStandardLocation, getAllocations, getPicked, getTransitInOut and the stock definition listing all get their customer clause from PDStockDefinitionPerItem.customerIs, passing a column name, a customer id and the running values list. The returned text is concatenated into the SQL after "and", and any parameter the helper needs goes onto the same list. Judging by how callers pass -1 for laundry-owned stock, for example ownerID being -1L when stock is not customer related, the helper probably emits a "no customer" form for -1 and a bound equality otherwise. I should confirm that against its body before relying on it.

Nothing in these queries is really about stock definitions per item. Only the column names mention SDI. The same clause is needed on STL.CUSTOMER_LINK_ID for transfers, on plain CUSTOMER_ID inside the definitions subquery, and on SDI.CUSTOMER_ID from the quantity, reservation and FIFO delegates. Reaching into one sibling delegate for a generic predicate couples all of them to it, and it hides the fact that -1 is the "none" marker. I'll call idCondition(column, id, -1, values) from the shared persistence base, so the sentinel is spelled out at every call site and every delegate uses the same building block. I still need to confirm that idCondition exists there, or add it, and that it is reachable from both the PersistenceDelegate and PDTable/PDGarmentTable hierarchies. I'm not adding a second customer-specific wrapper, because that would just move the coupling somewhere else.

Argument order is the main risk. The helper appends to values at the moment it is called, so each call has to stay where it is relative to the other values.add and addAll calls. In the onePerProduct branch, stockroomID and owned are added first and the nested customer clause comes after them, which matches the placeholders in the subquery. In getAllStockValueFifoGeneral, the condition is computed before values.add(0). In the reservation ranges, values is seeded and then the owner clause is built. I'm keeping each replacement in exactly the same spot as the old call, so the placeholder order doesn't change.

The edge cases are the sentinel itself and values that aren't it. A customerID of -1 must still produce the same no-customer clause, whatever text customerIs emits for it today, with the same parameters bound. Inline expressions also need care: in the FIFO delegate, stockType == 1 ? -1L : customerID must still yield the no-customer form for laundry stock. getPicked and getTransitInOut separately bind customerID == -1 ? "N" : "Y" for the CUSTOMEROWNED column. That stays as it is and must keep agreeing with what the id clause does for -1. If some path passes 0 or another negative value, the behaviour should match whatever customerIs did for it, which I need to check.

Beyond this file, every other caller of customerIs has to switch: the stock quantity delegate, including its private reservation helper, the reservation-per-grade delegate and the FIFO value delegate, plus any I find by searching. After that, I need to check whether customerIs still has callers. If it has none, it can go, or it can delegate to the shared helper if something outside the persistence layer still uses it.

A test should pin down, for each converted method, the exact SQL text and the ordered parameter array for customerID -1 and for a positive customer id, and compare them with what the old helper produced. The cases that matter most are the ones where the condition is built in the middle of the parameter list: the nested definitions subquery with onePerProduct set, the FIFO general query with its trailing 0, and getTransitInOut's link column. A query against seeded stock for both laundry-owned and customer-owned definitions would show that the totals still come out the same.